The hostname priority executor still runs its attempts through an older retry wrapper and catches HTTP failures through an exception type with an unclear name whose status code sits in an equally unclear field. I want it to use the project's shared suspending retry function and its retry configuration type. It should catch Retrofit's `HttpException`, passing its status code into the request exception. Error listeners should keep getting the failed attempt's count and host. This keeps one retry path in the codebase, makes status codes readable, and keeps host fallback working the same for callers.

Today the executor sets `currentIndex` to -1 and allows two attempts per host, so `maxAttempts` is `hostNames.size * 2`. It builds a `RetryPolicy` with a 1000L initial delay and a 120000L maximum, wraps the block in `HplTask` and calls `NetworkRetryUtil.executeWithRetry` with `fail = true`. Inside `HplTask`, `IOException` and client failures become `ClientRequest.RequestException`. An HTTP error arrives as `k_2`, and its code is read from a field named `o`. `ExecutorErrorListener` implements `RetryPolicy.Listener.onFailure` and reports `executor.currentHost`, which still points at the host that just failed.

The shared top-level `executeWithRetry` is currently internal. I'm making it public and having it take the new config type as `retryOptions`, with an `allowActiveExecution` flag. So the executor can call it directly instead of going through the utility object. The `fail = true` argument maps to `allowActiveExecution = true`, and the positional config arguments keep their values. Its listener interface names the callback `onRetry`, so the override is renamed and the body stays the same. Catching `retrofit2.HttpException` and using `e.code()` gives the same "Bad request (...)" exception, now with a readable status code.

One edge case is that the shared function returns `TaskResult?`. The return has to become `requireNotNull(result?.data)`, so a null result and null data both throw the same way as before. The shared function also tightens its option check from `||` to `&&`. Our 1000L/120000L pair still passes, but any other caller with odd delays would now fail the check and needs a look. Any other implementers of the old listener and any users of `NetworkRetryUtil` probably need the same rename too.

A test should give the executor two hosts and make the first one throw an `HttpException` with a known code. It should check that `onError` gets the retry count, the first host, and a request exception carrying that code. It should also check that the call returns the second host paired with the block's text, and that `onHostChanged` receives that host. A second case should make every attempt fail and confirm that the call throws.